CommonDialogFragment exposes every setting under two names. Besides contentText, primaryAction, secondaryAction, iconResId, textGravity and onDismissCallback, it carries forwarding accessors (message, positiveAction, negativeAction, showIcon, gravity, callback) that exist only so BaseActivity can use its own wording. Readers have to map one vocabulary onto the other, and the pairs could drift apart. The dialog should have a single set of names. The base activity's dialogs should use them and behave exactly as they do now: the forced update, the optional update with its "later" and dismiss handling, and the generic two-button dialog with an icon.

BaseActivity builds three CommonDialogFragment instances inside apply blocks. The forced-update one calls n0(false), sets titleText, message, positiveAction to ForceUpdateAction, negativeAction to null, showIcon to null, gravity to Gravity.START and callback to null, then shows it with q0(K(), null). The optional update on HomeActivity is the same, but calls n0(true) and passes UpdateAction, LaterAction and UpdateDismissAction. The generic dialog uses anonymous ToolListener objects whose labels come from btnTextRes and secBtnTextRes, with iconRes as the icon and Gravity.CENTER. Every one of these writes except titleText goes through the alias setters, which only forward to the fragment's real fields.

I'm moving the callers onto the real names and dropping the aliases, not the other way round. The fragment's own binding code already reads contentText, primaryAction and the rest, so those names are the ones that matter. This is a rename only. Values, the order of calls, and the n0 and q0 calls stay as they are. So does the duplicated titleText assignment in each block, which is redundant but harmless. The types line up. iconResId is a nullable Integer, so null and iconRes are both fine. textGravity is an int, which takes Gravity constants. onDismissCallback has the same Function0<Unit> type the old setter accepted, so UpdateDismissAction still fits.

The alias block is commented as BaseActivity's names, but once the accessors are gone I still need to search the project for any other caller of setMessage, setPositiveAction, getCallback and the rest, or it won't compile. A test should pin down that a shown CommonDialogFragment displays its title and content text, that both buttons call their listeners with the expected labels, that dismissing runs onDismissCallback, and that a missing secondary action or icon is handled. It is also worth checking that the forced-update dialog stays non-cancelable while the optional one is cancelable.